In the player gallery view, the code that draws a player's rank number onto the rank badge keeps its working bitmap in a local variable named `cltbox_c`. The name is unclear and says nothing about what the bitmap holds, which makes this drawing code harder to read and maintain. Give it a name that describes its role, with no change in behaviour.

In this branch, the view decodes the `R.drawable.rank_n` resource and makes a mutable ARGB_8888 copy, then recycles the original. It wraps the copy in a Canvas with density set to none and draws the rank string centred using the money label's TextPaint. The copy is used for the width and height, as the Canvas target, and finally as the BitmapDrawable set as `playerRankView`'s background. That copy is stored in `cltbox_c`. The name is unclear and does not say that it is the rank badge being drawn on. The comments around it already talk about the rank digits and the mutable copy, so the variable is the one thing that does not explain itself.

I'll rename it to `rankImage` and update all five uses: the copy assignment, the Canvas constructor, the two dimension reads and the BitmapDrawable wrap. Pulling the drawing into its own method would be a bigger change than a readability fix needs. The variable is local, so nothing outside this block has to change. The behaviour stays the same, so no new test is needed beyond checking that it compiles and the rank badge still renders as before.